The fragment base types are getting a more idiomatic Kotlin surface. Each fragment's tag becomes a read-only property that subclasses override. The "is this a root fragment" check becomes a function call, and the navigation service reads its root fragment as a property. Today the navigation service and several fragments still use the old accessor shapes, so the code does not compile against the reworked base types. Every caller and override needs to follow the new shapes. Navigation behaviour must stay exactly the same: animations, tag generation, popping to a tag, and resuming the root.

Right now the navigation service uses the old accessor shapes. It reads `isRootFragment` as a property on `MTFragment` and `MTCommonFragment` to choose between the root and non-root custom animations. It calls `getFragmentTag()` both when matching entries while popping back to a tag and when seeding `generateMTFragmentTag`. It calls `getRootFragment()` in two places so it can resume and show the root once the back stack has been unwound. The fragment types are switching to a property for the tag and a function for the root check, and the root lookup is probably becoming a property too. So each of these call sites stops compiling.

The fix is to make each caller use the new form. That means `isRootFragment()` in both animation branches, `fragmentTag` in the tag match and the tag generator, and `rootFragment` for the two resume paths. I could keep Java-style getter names alive through annotations or bridge methods, so that nothing outside the base types has to move. But that would leave two ways to ask the same question, and overriding subclasses would stay inconsistent. Following the new shape everywhere is cleaner. The logic around these calls stays as it is. The match still compares against the fragment's own tag rather than the back-stack tag, so an entry stored under a suffixed tag still matches. The generator still appends `-N` to the unsuffixed tag only.

Other code has to move with this. `AdvertDialogFragment` and `MTBaseAdvertDialogFragment` currently override `getFragmentTag()`, and they need to override the `fragmentTag` property instead while still returning the plain class name. Nearby accessor shapes are being aligned at the same time. The logged-in check on the user repository is read as a property, and the quantity text is fetched through a function. Any other `MTFragment` subclasses that override the tag probably need the same treatment, and that still needs a look.

Tests should pin down the unchanged behaviour. Pushing a root fragment should use the root animation set, and pushing a non-root fragment should use the default set. Popping to a tag should match a fragment stored under a suffixed tag and leave it on the stack. When nothing matches, the root should be resumed and shown. When a fragment's tag is already in the fragment manager, a suffix should be added to the bare tag.